The reflective registration loop in HttpRequestDelegate uses vague local names (`m`, `method`) and calls the instance `pushDelegateImpl`, though these classes are not push delegates. This misleads readers. Rename the locals to describe their roles, with no change in behaviour, as part of a naming cleanup across delegates.

For each configured class name, the loop in HttpRequestDelegate loads the class with Class.forName, looks up a static getInstance, calls it with a null target and, if the result is non-null, looks up and calls register on it. A missing class is logged with a warning. The locals are named `m`, `method` and `pushDelegateImpl`. That last name looks copied from the identical loop in PushDelegate and is wrong here, because these classes are probably trackers or similar plug-ins, not push adapters. I'll rename them to `getInstanceMethod`, `registerMethod` and `trackerImpl`.

This is a pure rename. The lookup order, the null check that skips register and the catch handling stay the same. I'm not pulling the duplicated loop out into a shared helper yet, because that would widen the scope beyond naming. The same cleanup touches PushDelegate's parameters and the locals in QCDelegate and QCNADelegate. No new test is needed. The existing behaviour should still compile and run, and it is worth confirming that registration still fires for the present classes.